The player guide test only checks that the sixth guide page's fragment exists after paging to the last slot. It never checks that the page actually displays its image. A blank last page would go unnoticed, so the test should also confirm the page shows its placeholder picture.

Today GuideTest pages the guide's ViewPager to index 5, after checking that the adapter counts 6 pages. It then scans the child fragments of the guide and sets a boolean if any of them is a PlayerGuideFragment5, and asserts that boolean. That proves the fragment was created. It says nothing about its content, so a layout that inflates but shows no image still passes.

I'll keep the loop but hold a reference to the matching fragment instead of a flag. Then I assert the reference is non-null. I also cast its root view to a ViewGroup, take the first child as an ImageView and assert its drawable is non-null, which is the placeholder the page should show. That needs ViewGroup and ImageView imports.

This assumes the image is the first child of the page's root layout. I should probably confirm that in the page's layout file before relying on getChildAt(0). The tap on unsight and the preference check afterward stay unchanged.